The drawing TEA add-on still uses the old map types, MapComponent2 and MapViewListener, and calls getGXYView to reach a map's view. Other add-ons such as AIXM and print have moved, or are moving, to ILcyMapComponent and ILcyMapManagerListener. This add-on needs to move the same way so that it keeps compiling and keeps registering its terrain-following action on each map. Behaviour should stay exactly as it is now.

Right now TLcyDrawingTEAAddOn stores its map manager listener as a MapViewListener. Its registerActionForMap takes a MapComponent2 and passes aMapComponent.getGXYView() to createTerrainFollowingAction. The result then goes through ActionBarUtil.configureSettable with the map component and the action bar manager. The map API is moving to ILcyMapComponent, where the view accessor is getMainGXYView, and to ILcyMapManagerListener, whose events use TLcyMapManagerEvent with getId instead of getType. AIXMMapListener, LayerOrderController and PrintActionManager are making the same switch, so this file has to follow. It is a type migration. I don't want a wrapper or adapter around the old types, because that would keep two parallel APIs alive.

I change the two imports, the field type and the parameter type, and replace getGXYView with getMainGXYView. The comment saying each map gets its own action while all of them share one terrainFollowingMode still holds. I still need to check wherever this class builds mapManagerListener and registers it with the map manager. PrintActionManager switches to addMapManagerListener, so this code probably needs that rename too, and any anonymous listener here must take TLcyMapManagerEvent and check getId. ActionBarUtil.configureSettable also has to accept an ILcyMapComponent, which I need to look at. A test should confirm that a newly added map gets the terrain-following action bound to its main GXY view.